Code across the app posts and unregisters events through an unclear wrapper, `zi.c_2`, with calls like `c_2.d().m(...)` and `c_2.d().t(...)`. This fragment and many other files, including view models, adapters, dialogs and the beauty processor, are hard to read because of it. They should all use the standard EventBus API directly, so intent is obvious, so the code matches the library's documentation, and so the wrapper can eventually go away. Behaviour must not change.

Today SongStationRecentlyPlayedFragment reaches the event bus through `c_2.d()`. It calls `.t(this)` in onDestroyView and `.m(...)` to send MusicDownloadEvent after saving the music list, and to send SongStationMusicUpdateEvent after a song is added. The names say nothing. The same pattern repeats across the codebase: the 4020 LoginOutEvent checks in the view-model fetch helpers, DraggableMusicAdapter, MusicDownloadDialogFragment, HideKeyboardAction, NewMessageEventCallback and BeautyVideoProcessHandler. From how it is used, `d()` is probably the default instance, `m` probably post, and `t` probably unregister. I need to confirm that `c_2` is a thin pass-through over the EventBus default instance before swapping calls mechanically. If it adds threading or sticky semantics, the direct calls would behave differently.

I'll import org.greenrobot.eventbus.EventBus and use `EventBus.getDefault().post(...)` and `.unregister(...)`. I won't rename the wrapper's methods, because it's better to drop the indirection entirely. Some files already use a fully qualified `zi.c_2`, so those need the import added rather than swapped. The `this@SongStationRecentlyPlayedFragment` label stays as it is. I should also check where the fragment registers, since unregister on an object that was never registered may only log a warning. I'll grep for remaining `c_2` uses. A test should confirm that subscribers still receive MusicDownloadEvent and SongStationMusicUpdateEvent, and that the fragment is no longer registered after onDestroyView.